When a contract has no underlying, asking Instrument2 for its underlying type gives null. The underlying conid already falls back in practice: callers use the contract's own id in that case. Code that needs the underlying's type (for news subscriptions, for example) should get the contract's own type instead of having to handle null.

Today getUnderlyingType returns null whenever underlying is null. getUnderlyingConid returns 0 in that case, and the comment above it suggests its users take the contract's own id then. So a plain stock like IBM shows up to those callers as its own underlying by id but with no type. Any caller that pairs the two, such as a request that needs both the underlying id and its type, probably ends up with a null type for exactly the contracts that matter most. I fall back to getType() inside the getter rather than null-checking at each call site. That way every caller sees a stock as its own underlying.

Any caller that relied on null to mean "no underlying" needs a look. It should test underlying or getUnderlyingConid instead. A test should follow a stock's top news and check that the newest headline becomes getContract().getLastNews().